Push status failures are reported with a hand-typed "error_push" action string. The same string is repeated in other push callbacks, just as the cancel and error codes are repeated across the controller callbacks. One typo would silently split error reports. All of these callbacks should use one shared definition of each code.

Right now PushStatusCallback.onFail logs the failure and then calls httpClient.reportError with the literal "error_push". PushDataCallback and PushRequestCallback pass the same literal. On the controller side, ReportingMayaCallback compares incoming messages against "login_cancel", "pay_cancel" and "switch_cancel" to decide whether to report. That comparison only works if the producers (LoginVerifyCallback, PayConfirmCallback, SdkPayResultCallback and the others) spell those strings exactly the same way. Because everything is a scattered literal, nothing keeps the two sides in sync.

I'll route this callback through a constant on MsdkConstant, ERROR_ACTION_PUSH, rather than a private static field here, since the value has to agree across the whole push package and with whatever reads reports server-side. The constant must keep the value "error_push", so the existing reports stay the same. MsdkConstant should probably get the matching login, pay, switch, init and exitGame entries too. A test should pin each constant to its old literal.